Some grammar rules are read wrongly when a nested part holds alternatives of its own. Three cases fail. A list whose separator is a choice like (",") | (";") takes the separator's alternative as the list body. The comment form with an alternative inside breaks the same way. The short empty form "- P" drops the qualifier, such as "+", on a compound P. These rules should parse as written.

In GrammarLanguage, processListElement and processCommentElement find the body with getElementsByTagName("alternative") and take the first item. That search is recursive through all descendants. When the sep or comm child is itself a choice, its own alternative element comes first in document order and is picked as the body. processEmptyElement has the same flaw. It prefers the first "alternative" descendant, so for "-(...)+" it picks the alternative nested inside the compound instead of falling back to the "parsers" element. That loses the repetition qualifier.

For list and comment, the body seems to always be the last child of the element, so I'll take parser.getLastChild() and not filter descendants by name. For the empty form I keep the long-form path but accept the found alternative only if its parent is the element itself. Otherwise I use "parsers". getLastChild could return whitespace text if the tree ever keeps it, so that still needs a look. Tests should cover a list with an alternative separator, a comment form with one, and "-(\"a\" $word)+ $word" keeping its repetition.